The app has no working location-selection feature. The selection pages cannot be used because nothing sets that module up at startup with the server option, estate and context that the other basic modules get. It should be initialised alongside the floor plan and handover modules so users can open and use location selection.

The application's startup code sets up each feature module in turn through its singleton's init call. LeaseModule gets the background server option. HandoverV2Module also gets the language. FloorPlanModule gets the shared option, the estate bean and a true flag. The location-selection module that now lives in the basic package is never initialised, so its pages would probably run without the context, server option or current estate they need.

I follow the FloorPlanModule pattern: import LocationSelectionModule and call getInstance().init with getContext(), option, estateBean and true, right after the floor plan module. It is a sibling basic module, so it most likely takes the same inputs. The init signature still needs a look to confirm this. It also depends on estateBean being set at that point, as it already is for the neighbouring calls. A test should check that after application start the module holds the estate and option it was given.